The helper class used here to hash the password and to size the buffers fed to that hash is called KeyedCipher. That name is misleading: the class computes an MD5 message digest and does no keyed encryption. Anyone reading the password-encryption code sees a "cipher" beside the real RC4 stream cipher and can easily confuse the two. The helper should carry a name that says plainly it is an MD5 digest. Every use in the password-encryption code should follow that name, and the encryption behaviour must stay exactly as it is.

PasswordCipher does two different kinds of work. It hashes password-derived bytes, and it encrypts and decrypts stream data through Rc4Cipher and the StreamCipher interface. The hashing goes through an instance field `cipher` of type KeyedCipher, by calling `cipher.digest(null, buffer, length)`. Every buffer passed to that call is sized with the static `KeyedCipher.paddedLength(n)`. That covers the `rc4Key` field, which is sized from `5 + 4`, the `paddedHash` arrays, and the `key` arrays built from the password characters and from the 336-byte block. Nothing in the class uses KeyedCipher for encryption. It only serves as a digest and as a way to work out padded buffer lengths.

That is the problem. The type name suggests a cipher, and the class already imports Rc4Cipher and StreamCipher and implements StreamCipher itself. A reader tracing the encryption path has to open KeyedCipher to learn that it is really the MD5 step. The fix I want is to give the helper a name that says what it is, MD5Digest, and to update every reference in this file: the import, the field declaration and its initializer, and each static `paddedLength` call.

I considered two cheaper options. One is to keep KeyedCipher and add a comment. The other is to add a thin alias class that extends or wraps it. A comment does nothing at the many call sites that still read "KeyedCipher". An alias leaves two names for one thing in `com.f1j.crypto`, and callers would drift between them. A straight rename is mechanical and keeps one clear name. It is also easy to check, because the compiler will flag any reference I miss. I am leaving the field name `cipher` alone for now. Renaming it would touch the digest calls as well, and I want this step limited to the type name so the behavioural diff stays empty. Whether the field name should follow can be decided separately.

The main edge case is behaviour that could shift by accident. `paddedLength` has to return the same values after the rename, because the arrays it sizes are later filled with `System.arraycopy` at fixed offsets and lengths. That includes the 16-byte copies into `paddedHash` and the 5-byte copies into `key` in 16-byte steps up to the block size. If the padded sizes changed, those copies or the digest input would change. The static method and the `digest(byte[], byte[], int)` signature must therefore move over unchanged. Only the class name changes.

Beyond this file, the class itself has to be renamed in the crypto package, which probably means renaming its source file too. Every other reference in the project needs a look as well, including any other code that computes digests or padded lengths through it. Any public documentation or sample code that names KeyedCipher should be updated too, since it sits in a package outside code might import.

A test should pin down that output does not change. It should take a fixed password and salt and confirm that encrypting and then decrypting a workbook round-trips. It should also confirm that the stored 54-byte header, apart from the random salt, matches what the old code produced. A smaller check can compare `paddedLength` results for the sizes used here, 9, 16, 336 and twice a few password lengths, against known values. It should also confirm that `digest` gives the standard MD5 result for a known input.